The report filter screen's setup code carries leftovers that mislead readers. A local called nextYear actually holds a date one year back and seems unused. The saved filter is cast to a type it probably already has, which needs an extra import. A layout comment mentions "shrunk flexbox members" for no clear reason. Tidy this up so the code reads plainly, with no change in behaviour.

In the fragment's setup, after the tag recycler gets its FlexboxLayoutManager and ReportTagAdapter, a Calendar instance named nextYear is made and moved back one year with add(YEAR, -1). Nothing after it in this method reads it before the start picker is tied to the ReportsFilterActivity. The name says the opposite of what the value holds, so it is confusing as well as dead. I'll search the file to confirm nothing else uses it, then drop both statements. Further down, SLApplication.crashReporter.reportFilter is cast to ReportFilter? and held in dateConfig before going to viewModel.filter. The property is probably already typed to match viewModel.filter, so the cast adds nothing but the import of filters.ReportFilter. Assigning directly lets both the cast and the import go. I prefer that to keeping the cast "for safety": a runtime cast to a nullable type hides type mismatches instead of letting the compiler report them. I'll also shorten the flexbox comment to just describe the tag list settings.

Behaviour must stay the same. The null early return on viewModel.filter still keeps the defaults when no config is saved, and a saved filter still rebuilds the adapter with its decision codes selected. A quick check should cover both paths: open the screen with and without a stored reportFilter. It should also confirm the build still compiles with the direct assignment.